When several messages go out through the Netty long-connection sender while no channel is active, each call starts its own thread that opens a new long connection. A burst of sends can therefore open several parallel connections to the LongCommunication server. Any send that lands in the window before the channel becomes active can also trigger a needless reconnect. Only one connection attempt should be in flight at a time. Sends made while it is being set up should not start extra connections or reconnects. Whatever the outcome, success, failure or exception, a later send must still be able to start a fresh attempt.

Today sendMessageToNetty checks `!isActive() && !messageRetrying` and, if both hold, spawns a thread running connectToLongCommunication, then returns. Nothing records that a connection is already being opened. Two calls in quick succession both see no active channel, and both start a connection. The lower send path has the same gap: when ctx isn't active and neither messageRetrying nor registering is set, it calls reconnect.reconnect(), even if a connect is half done. The root cause is that the time between spawning the connect thread and publishing `ctx` in the success listener is invisible to callers.

I'll add a volatile in-progress flag and do the check-and-set inside `synchronized(this)` so two threads can't both pass the check. Volatile alone isn't enough, because the read and the write must be atomic together. I could instead reuse messageRetrying or registering. But those mean other things, and overloading them would change the retry and register behaviour. The flag has to be cleared on every exit path: in the success branch of the connect listener, in the failure branch before reconnect, and in the catch block. Otherwise one failed attempt would block all future connects. On success I clear it only after `ctx = future.channel()`. That way, a send arriving in between sees either an active channel or the flag still set, never neither. The lower send path also skips reconnect while the flag is set, which matches how it treats messageRetrying. I also pass `data` straight through instead of `data.toString()`, which probably selects the other overload. Whether that changes behaviour still needs a look.

A test should fire concurrent sends with no channel and assert that only one connect starts. It should also check that after a simulated failure or exception, the next send starts a new connect, and that sends during the connect window don't call reconnect.